The event and demand message classes reference the protobuf-lite runtime through unclear single-letter names: the base class is `w`, the parser is `aj`, the parse error is `ab`, the extension registry is `r`, and the byte string and coded streams are `com.google.b.h`, `i` and `j`. Callers of public methods such as `parseFrom` and `parser()` must therefore handle types they cannot recognise or pair with the standard protobuf-lite library. These classes should build against the ordinary protobuf-lite API and expose only its public type names. Wire format and behaviour must stay exactly the same.

`CurrentDeviceStorage` holds three long counts: memory, internal and external available bytes. It serializes them as fields 1, 2 and 3 and skips any count that is zero. All of its runtime plumbing goes through short names whose meaning is unclear on their own. `writeTo` calls `output.b(n, value)`, the size computation calls `j.e(n, value)`, and the stream merge reads tags with `input.a()`, values with `input.e()` and unknown fields with `input.b(t)`. The same names sit in its public signatures, so anyone calling `parseFrom(com.google.b.h)` or catching `ab` is tied to them.

The fix is to point every one of these at the standard protobuf-lite types under their public names. That means `GeneratedMessageLite` and its nested `Builder`, `MethodToInvoke`, `Visitor`, `MergeFromVisitor` and `DefaultInstanceBasedParser`. It also means `Parser`, `InvalidProtocolBufferException`, `ExtensionRegistryLite`, `ByteString`, `CodedInputStream` and `CodedOutputStream`. I considered keeping the short names and adding a thin alias layer. That would still leave the unclear types in the public method signatures, so callers gain nothing. Renaming the references in place keeps the generated-lite structure intact and changes no logic.

The tricky part is picking the right method for each short call. The tags 8, 16 and 24 are varint wire type for fields 1 to 3, and the fields are longs. So `e()` on input is `readUInt64`, `b(n, v)` on output is `writeUInt64`, and `j.e` is `computeUInt64Size`. Even if the schema turned out to be int64, the varint bytes for a long come out the same either way, so encoding would not shift. I will still check the `.proto` to keep the names honest. `visitor.a` with four arguments on longs is `visitLong`. `b(t)` returning a boolean is `skipField`, and `ab.a(this)` is `setUnfinishedMessage`. `w.i.a` is `MergeFromVisitor.INSTANCE`. That local is assigned and never read, which is harmless.

Several things must keep working as they do today. A zero count is still omitted and merges as unset. A zero tag, or `skipField` returning false, still ends the loop. An `InvalidProtocolBufferException` is still wrapped in a `RuntimeException` with the partial message attached. A plain `IOException` is converted into one first. The lazy parser keeps its volatile field and double-checked lock on the class. The comments inside the stream loop still mention `input.b(t)` and `ab`, so they probably need rewording to match.

The same rename has to go through every sibling message. That includes `DeviceStorage`, `RideLocation` and `RideOffersRequest`. `RideLocation` also needs `as` mapped to `UInt32Value` and `h` to `ByteString` in its string-bytes accessors. Each `OrBuilder` interface probably needs a look as well. The build dependency must provide the standard protobuf-lite artifact at a version that still has the visitor-style `dynamicMethod` API. Otherwise `Visitor` and `MergeFromVisitor` will not resolve.

A test should serialize a message with all three counts non-zero and check the bytes. It should also check that zero counts produce no bytes and that `getSerializedSize` matches the written length. Parsing should round-trip all fields. An unknown field such as field 4 should be skipped without error. Truncated input should raise an exception that carries the unfinished message. Parsing should give the same results through the `ByteString`, byte array, `InputStream` and `CodedInputStream` overloads, and `parseDelimitedFrom` should behave the same as well. Merging two builders should confirm that a zero on one side does not overwrite a non-zero count.